When an EXIF detail row is reused for new data, description lines from the earlier data can stay on screen. Any of the four description lines that was shown before stays visible with its old text, even when the new entry has nothing for it. Rows should show only the description lines that their current data actually has, so users don't see stale or wrong metadata.

Right now applyData sets the icon and then handles each of the four description TextViews. For each one it sets the text and makes the view VISIBLE only when the matching getter on detailData returns something that TextUtils.isEmpty treats as non-empty. When the value is null or empty it does nothing. The Javadoc states this as intended: lines are only ever switched to visible. A view that is bound once and later rebound therefore keeps its earlier lines and text. That is the cause of the stale rows.

The smallest fix is an else branch on each check that sets the view to GONE. GONE rather than INVISIBLE is right so the empty line takes no space. I don't need to clear the text, because a hidden view with old text is harmless and any later non-empty value overwrites it before the view is shown. I could reset all four lines to GONE at the top of applyData and then show the ones with text, but that makes each visible line flip twice per bind. Per-branch handling keeps each line's state decided in one place. I'll update the Javadoc to match. It is probably worth checking whether the layout's initial visibility for these views is GONE, though that no longer matters for correctness. A test should bind data with all four lines, then rebind with some null and some empty values, and check that exactly those lines are GONE while the rest show the new text.